The product screen reaches the app's navigation controller through `AppNavigator`. The holder that owns the shared `navController` singleton is moving to `app.media.AppContainer`, so this screen has to read the controller from there. If it does not, it keeps pointing at the old holder and fails to pick up the address handed back by the previous screen or the refresh signal.

Right now `ProductScreens2` reads `AppNavigator.getInstance().navController` twice inside the composable. The first read gets the back stack entry's `SavedStateHandle`, which holds the `Address` returned by the previous screen. The second, through `refreshNavController`, checks a `needRefresh` flag. The same `NavController` singleton is being made available through `AppContainer` in `app.media`, so both reads should go there. I'm pointing the import and both `getInstance()` calls at `AppContainer` and leaving the back-stack and saved-state logic alone. I'm not adding a local alias or keeping a forwarding `AppNavigator`, because two holders could drift and hand out different controllers.

Other call sites of `AppNavigator` probably exist and still need a look, and `AppContainer` must expose a public `navController` field set before this screen composes. If it is null at that point, both reads fail.

A test should confirm that an address put on the previous entry's saved state reaches this screen, and that the refresh flag is still seen.